The saved-topics migration reports itself complete, and clears the user-preferences cache, before the topics are actually written to the database. Anyone reading the migration state, or the refreshed preferences, can see "Completed" while the copy is still running or has failed. Completion should only be reported after the write finishes.

Right now the service starts the copy with scope.launch on the dispatcher. Inside, it sets migrationState to Ongoing and runs copySelectedTopics within a single realm.write. launch returns at once, though. The log line, the assignment of ProcessingState.Completed and userPrefs.clearCache() sit after the launch block, so they run straight away, in parallel with the write or even before it starts. The existing comment already says so. The fix is to move those three statements inside the coroutine, after realm.write. Then they only run once the transaction has committed. If the write throws, the coroutine stops before setting Completed and never clears the cache. I keep the launch rather than making the caller block or join, because the function is fire-and-forget and the early-return branch must stay unchanged. The comment needs rewording to match.

A test should set up a later launch with the migration flag still false. It should sign in, mark a topic as selected, trigger the pending sync and let the queue drain. It should then assert that the state is Completed and the topic belongs to the signed-in reader. That test probably needs a way to wait for the job, which still needs a look.